In the user center, tapping the "mykjinfo" item always sends the user to login, even when they are already logged in, so a signed-in user cannot reach that page directly. It should open the item's page right away for logged-in users and only ask for login otherwise. Separately, the cached "usercenter" stream is never closed after it is read.

In the click handler, the "mykjinfo" branch calls PrefsUtil.getUser(), stores the item in selectedItem and calls goLogin("mykjinfo") with no regard to login state. The "wallet" branch right below it already checks AppConfig.isLoggedIn() first, so I follow that pattern. When logged in, I open uci.getUrl() with WebViewActivity.openUrl. Otherwise I keep the existing selectedItem plus goLogin path, so whatever resumes after login probably behaves as before. I leave the PrefsUtil.getUser() call where it is. An empty or null URL on the item is worth checking, since openUrl receives it as is.

While in this file, the cached user center data is read from FileCache through an ObjectInputStream, and the InputStream is never closed, even when readObject throws. I wrap the read and the render in a try/finally that closes historyStream. The outer catch still handles exceptions, including any thrown by close. Tests should check that a logged-in tap opens the web view with the item's URL, and that a logged-out tap still goes to login with selectedItem set.